Sentinel and bit-pattern fields in the record encoder, such as the automatic key, are written through the unsigned integer writer even though they are raw fixed-width words. They should be written as plain 4-byte words, so that automatic records still come out as exact 0xFF bytes at their fixed sizes.

In RecordCodec, an automatic record writes AUTOMATIC_KEY once with writeUnsignedInt. The comment says this gives four 0xFF bytes in any byte order, and a reader recognises the record by the 0xFF at offset 1. The automatic long record writes the key twice to stay at its fixed 8 bytes. These are raw bit patterns, not unsigned quantities, so routing them through the unsigned writer mixes two meanings. The same pattern shows up elsewhere: the font table's 0xFFFFFFFF slot, the form field Unicode marker, and the metafile header words are all moving to writeInt and writeShort. Some counts and sizes, such as lineCount and lineSpacing, keep the unsigned writer, though the form field list count and the metafile dataLength also move to writeInt. My guess is that the unsigned writers are meant to carry value semantics, such as range handling, which should not touch sentinels.

I switch both automatic paths to writeInt and keep the byte width the same. I still need to check that a writeInt overload accepts AUTOMATIC_KEY's declared type without narrowing it in an unexpected way. A test should encode an automatic record and assert exactly four 0xFF bytes. It should also encode an automatic long record and assert eight 0xFF bytes. Both checks should run under each byte order.